The profile-add form's composable lambda no longer compiles. The callbacks it captures are now typed as the standard Kotlin function interfaces, but ProfileAddKt.profileAddForm still takes the project's own vd function types. The call sites need to build again while the form behaves exactly as before.

Inside ProfileAddForm, the lambda calls ProfileAddKt.profileAddForm with list, function2, bool, function1, date, function0 and function02, then the composer and a packed $changed mask. The captured callbacks appear to be typed as Function2, Function1 and Function0, which are probably the kotlin.jvm.functions ones now that related classes have moved to those imports. The callee's parameters, however, are vd.p_2, vd.l_2 and vd.a_2. The types no longer match at this call, and the same mismatch appears at the rerun call in NameFieldsContent. One option is to change profileAddForm's signature, but that spreads the change further. Casting at each call site keeps the callee as it is.

Each cast follows the parameter slot: the two-argument onValueChanged takes vd.p_2, onSexChanged takes vd.l_2, and onBirthdayClick and onSubmit take vd.a_2. I leave the bit arithmetic untouched, including the value shifted left by 18 for onSubmit. I still need to confirm that the runtime lambda objects actually implement the vd interfaces, because otherwise the casts fail with a ClassCastException. A test should compose the form and trigger submit, birthday, sex and value changes without any exception.